Adapter `convert` callbacks across the app name their bound item `s`. In nested adapters the inner option parameter is also `s` and shadows the outer question. That makes the code hard to read and easy to get wrong. The item parameters should be named descriptively, with no change in behaviour.

In the search-result adapter, `convert` takes a `KeJianShiPinM.DtaBean.DataBean` called `s`. It uses that parameter for the title and content text, and for the `id` extra when the click listener starts `JiChuZhiShiActivity`. The `title` extra comes from the intent's `key` string. The single-letter name says nothing. Elsewhere it causes real confusion. In `ShiTiAdapter` the inner option adapter's `convert` also names its `DaAnBean` parameter `s`, which hides the outer question. The comment there even has to warn that this `s` is an option.

I am renaming the bound item to `item` in each outer `convert` and to `option` in the option adapters. I am not adding explanatory comments, because the new names carry that meaning themselves. This is a pure rename. Every use inside the click listener must change too, and the parameter stays `final` because the anonymous listener captures it. The shadowing in `ShiTiAdapter` ends only if the inner parameter gets a different name, hence `option`. The extras, their keys and the layout IDs are unchanged. No new test is needed beyond compiling and checking that the same screens still open.